When a length-limited text field such as the SAT CNPJ field is already full, the user cannot overwrite it by selecting the text and typing. Every keystroke is swallowed. Selecting the contents and typing should replace them, while a full field with nothing selected should still refuse an extra character.

Today `MaxLengthTextFieldKeyTypedHandler` consumes any KEY_TYPED event once the field's text length is at or above `maxLength`. It never looks at the selection. A character typed over a selection replaces that selection, so the resulting length is what matters, not the current one. With the whole CNPJ selected, the handler sees a full field and blocks the keystroke, so the user has to delete manually first. I'll subtract `getSelectedText().length()` from the text length before comparing against `maxLength`. That way the check asks whether the text would still be too long after the selection is replaced. I'll also update the class Javadoc to match. This keeps the existing filter design and avoids swapping in a TextFormatter, which would change how every field using this handler behaves. Since `getSelectedText()` probably returns an empty string when nothing is selected, the no-selection path should be unchanged.

The test in `MainSceneControllerTest` should pin down both sides. Selecting all of `txtSatCnpjContribuinte` and firing a typed "4" must leave just "4". Setting the field to fourteen 3s, moving the caret to the end and typing "5" must leave the text unchanged. The fourteen-character value relies on the field's limit, which I expect is 14 and should confirm in the controller. The test dispatches the events on the FX thread via `onFx`.